MyApplication is hard to read and maintain because it extends and calls classes whose names say nothing, such as b_2, d.q.a.l, g_2.c(...).a() and i0.Q. They should be referred to through the real library APIs they stand for, so that anyone reading the startup code can see what each step does. Startup behaviour must stay exactly the same.

Right now MyApplication extends b_2 and calls d.q.a.l(this) in both attachBaseContext and onCreate. In onCreate it also runs g_2.c(this).a(), and at the end it runs i0.Q(this, "MyApplication"). From how these are used, they are most likely the multidex application base with its install call, Hawk's init-then-build chain, and ExoPlayer's Util.getUserAgent. Other files that change alongside this one map the same kind of names onto readable library types, for example g_2 to Hawk and EventBus.c().j to getDefault().post. That supports naming them MultiDexApplication, MultiDex.install, Hawk.init(this).build() and Util.getUserAgent.

I am keeping the order and the call sites as they are. That includes the second install in onCreate and the getUserAgent call whose result is thrown away. Trimming those is a separate decision and should not ride along with a rename. The Gradle dependencies for multidex, Hawk and ExoPlayer still need a look so that these imports resolve. A check should confirm the app builds, starts, and that Hawk storage can be used after onCreate.